The intelligent-clean adapter is hard to read and review. Its overrides and helpers use parameter names like i, j and i2, so it is unclear which index is the group and which is the child. Local variables carry stray numeric suffixes such as ivIcon3, media2 and fileSize2. The getChild documentation says it throws when a stored child is not an IntelligentInfo, but nothing at the call makes that visible. I want clear, consistent names throughout, and getChild to plainly match its documented contract. Binding, click handling and view types must not change.

The adapter's overrides work, but their signatures read poorly. getChild, getChildCount, getChildItemViewType, getGroupItemViewType, onBindChildViewHolder and onBindGroupViewHolder take indices named i, j or i2. onCreateGroupViewHolder calls its second parameter i, though in that position it is a view type, not an index. In onBindChildViewHolder those indices go into several ChildClickListener constructors, with action codes 0 through 4. Nothing at those call sites says which index is the group position and which is the child position. A swapped pair would compile silently and route clicks to the wrong item.

I'll rename the indices to groupPosition and childPosition everywhere, and the create-time parameter to viewType. Every use moves with them: the getGroupData and getChild calls, each ChildClickListener argument list, and the onChildAction call in the group binder. That call passes the group index as its third argument with 0 after it, and I keep that order. Inside the child binder I'll also drop the numeric suffixes. ivIcon3 becomes ivIcon, media2 becomes media, and fileSize2 becomes fileSize. The APK branch already has its own fileSize, but it lives in a separate if block that returns. The voice-list fileSize sits in its own nested block, so the two don't collide. I still want to check that no outer ivIcon or media is in scope. If one is, Kotlin would only warn about shadowing, but the warning would be misleading.

For getChild, the KDoc already says it throws on an out-of-range index or when the stored child is not an IntelligentInfo. The body today just returns dataGroup[i].list[j]. I'll add an explicit as IntelligentInfo cast so the body states that contract directly. I prefer this to a safe cast with a fallback, which would hide bad data and contradict the comment. A custom exception with a message would be reasonable, but it goes beyond tidying. If the list's element type is already IntelligentInfo, the compiler may flag the cast as redundant. That is acceptable, since the cast documents intent. The out-of-range case still comes from list indexing, unchanged.

Edge cases stay as they are. A null view holder still returns early in both binders. getGroupItemViewType still returns 1. The imageWidth cache is still computed once, from the screen width minus dp2px(56f), divided by 4 with integer division, and the square size and requestLayout call on the icon stay the same. In the voice-list branch, exceptions from setting the placeholder are still swallowed, so name, description and size still bind.

Other code may depend on the parameter names. If the base class is written in Kotlin, renaming override parameters can trigger a warning about named arguments not matching the supertype. I need to check what BaseExpandableAdapter declares and match its names if they differ. Any caller that invokes getChild with named arguments i or j would stop compiling, so I'll search the project for those.

Behavior should be identical, so tests should pin that down. getChildItemViewType should return the child's itemType for a given group and child. getChildCount should equal the size of the group's list. getGroupItemViewType should stay 1. getChild should throw for an out-of-range child index. A binding test that clicks an item and checks the group and child positions the listener receives would catch any argument swap in the ChildClickListener calls.